The fragments still call single-letter methods such as b(...) to read string resources. In the same fragments they also use a(...) overrides and an activity type named g. This makes the code hard to read and unclear to maintain. The fragments should use the standard, readable Fragment API names, with behaviour unchanged.

PostTrialExpiryFragment builds its expiry body text by passing the result of b(R.string.vz_owner_expiry_ended_body_text) to StringFormatter.format, with the MSISDN as its one argument. Its "not now" label comes from b(R.string.nothanks). What b stands for is unclear from its name. From how it is used, it returns the string for a resource ID, which is what Fragment.getString does. So I replace each call with getString and keep the same resource IDs and arguments. The formatted output stays as it is.

This belongs to a wider rename. Sibling fragments move from a(...) to onActivityResult and onViewCreated, from g to FragmentActivity, and from b to getString. I should still check that getString resolves in FreeTrialExpiryFragment's hierarchy, so the override compiles. A test should confirm that the body text still contains the MSISDN and that getNotNowText returns the nothanks string.